The media viewer's pages still post and subscribe through the old cafe-side LifecycleRegistry. The viewer dialog and DragView use the SDK-wide EventBus. Close, controls-visibility and drag events should travel on that one bus, so the viewer and its pages actually hear each other.

VideoViewerPage posts its CloseEvent through LifecycleRegistry. It registers and unregisters itself there, guarded by busRegistered. Its siblings (VideoCallbackForwarder, CloseOnTapListener, VideoCloseClickListener, ImagePage) post ControlsVisibilityEvent the same way. MediaViewerDialog and DragView now sit on com.naver.glink.android.sdk.bus.EventBus, so events posted on the old registry probably never reach the dialog's subscribers. I could wrap or bridge LifecycleRegistry, but a straight swap keeps one bus and removes the ambiguity. The static post/register/unregister calls match one for one, and the busRegistered guard stays as it is, so double registration or unregistering twice is still avoided.

All page classes in this package change together. Any leftover LifecycleRegistry users elsewhere still need a look. A test should check that VideoViewerPage's stop posts a CloseEvent the dialog receives. It should also check that a registered page gets DragStateEvents from DragView, and that after unregistering it no longer does.